In the home-jobs test for the membership payment flow, the step after tapping "pay now" only runs the host for a while and moves on. Nothing confirms that the payment checkout really opens. The test should prove that the checksum reply leads the app to launch Razorpay's checkout screen, and it should still confirm afterwards that the plan is not marked as paid.

Right now the test clicks getMemberShipBtn, waits for the pay screen, clicks pay_now, and then calls host.run(3000). It then checks that getSubscriptionPlans1 does not report "isPaid":true. So the payment leg is only checked by the absence of a paid flag. A broken checksum request or a checkout that never opens would pass just the same. The checksum reply comes back asynchronously and then starts Razorpay's own activity. That activity belongs to the library and is not something the host should drive. Running it under the host would be the wrong approach.

Instead I poll. Up to 60 times, and stopping early once an intent shows up, I idle the main Looper's shadow for 100 ms and sleep 20 ms so the background network reply can arrive. Then I read the application shadow's getNextStartedActivity. After the loop I assert that the component class name equals com.razorpay.CheckoutActivity. If no intent arrives, the assertion compares against null, so the failure message stays readable instead of throwing a NullPointerException. The later unpaid-plan check and the navigation to navigationMyDukan stay as they are. For this I need assertEquals, Looper and Duration imported. RuntimeEnvironment is probably already available, but I still need to check that.